The downloaded-content fragment still reaches the reader through the holder's old accessor, and it reads its layout style from the old downloads-config getter. Elsewhere in the reader UI the holder now hands out the reader manager under a clearer name, and the config exposes the downloads section under a shorter name. While this fragment uses the old names it is out of step with the bookmarks fragment, the download dialog and the archive activity, and it will probably break once the old names go away. Its style lookup, reader launch and bookmark actions should keep working as they do today.

This fragment touches the reader manager in five places. createStyleConfig walks ReaderManagerHolder.getInstance() through the config manager and the config to getDownloadsConfig().getStyle(), with any null along the way caught and reported as a ContentException. The click handler launches the reader for a ReaderEdition through loadReader and sends a page action to the action manager. The long-click handler sends LONG_PRESS_BOOKMARK actions for editions and pages. All of these go through getInstance().

The holder's accessor is now getReaderManager(), and the config's downloads section is getDownloads(). The bookmarks fragment, DownloadEditionDialog and PSArchiveActivity already use the new names; the dialog even reads the downloads section instead of the list section. Each call here needs the same rename, and the style lookup needs getDownloads() in place of getDownloadsConfig(). I could keep getInstance() as a deprecated alias to shrink the change, but the sibling classes are all moving to getReaderManager(). A second spelling would just leave the codebase split, so I'll rename in place.

Behaviour should not change. The try/catch around the style chain stays as it is, so a null config or a null downloads section still ends in the reported exception and a null style. One thing needs a look: getDownloads() should return the same section type the old getter did, with a getStyle() that still gives a LayoutStyle. The dialog assigns it to its own config field, which hints that the type may differ from before. The action parameters, the usable() guard and the "return true" that swallows long clicks all stay as they are.

A test should check that createStyleConfig returns the style from the downloads section when the config is in place, and returns null without throwing when any link in the chain is null. It should also check that a long press on an edition or a page still sends LONG_PRESS_BOOKMARK with the same EDITION_GUID and POPUP_ID values through the manager the holder returns. Building the whole module confirms that no getInstance() callers are left.